Several functions in the dealer app take a `String` parameter named `str`, which says nothing about what the value holds. Give these parameters names that state their meaning, such as the search query or the chassis number, so the code reads clearly. Behaviour must not change.

In `InspectionMapsFragment.searchPlace`, the parameter `str` is the text the user typed. It is passed to `setQuery` on the autocomplete request, which is biased toward `defaultLocation` and limited to "ID". Renaming it to `query` matches what the builder calls it. The same vague name appears elsewhere. `LanmelixEditTextDropdown.setText` forwards `str` to the inner `AutoCompleteTextView`, so `text` fits there. `ChassisNumberChanged.invoke` writes `str` into `nomorRangka`, so `chassisNumber` fits. `UploadFailed.invoke` hands `str` to `setUploadFailed` as the message to show, so `message` fits.

This is only a rename. Request building, the validation calls and the button enabling stay as they are. Other files probably carry the same pattern and should be checked too. A caller using a named argument such as `str =` would fail to compile, so call sites need a search, along with any `invoke` overrides in related `Function1` classes. Existing tests should pass without changes; I don't need a new one.